The sequence coder's mode selection still calls the cipher's old combination-finding entry point, which is now renamed to reflect that it collects candidates grouped by state. The coder needs to follow the new name so that its modes behave exactly as before.

SequenceCoder has three places that ask the cipher for candidate byte sequences: selectMode1, selectMode0Left, and the default branch of the mode switch. Each one passes input, hint and mode and receives a byte[][]. The callers treat a null result as "no result". Otherwise they take element 0. The default branch also requires element 0's length to equal input.length. The cipher's method is being renamed to collectByState, and that change is made in another file. Until the coder uses the new name, it will not compile. I only change the call name and leave the handling around it alone: the same null check, the same index 0, and the same length comparison against input.length. Keeping a forwarding alias under the old name would hide the rename, so I won't add one. The cipher side still needs a look. I have to confirm that collectByState keeps the argument order, the null-on-no-match behaviour, and the ordering where index 0 is the preferred combination. If any of that shifts, these callers change meaning without any compiler error.

Existing tests for mode 1, mode 0-left and the default modes should pin the outputs. That includes the null case when the first combination doesn't use every input value. Those outputs should come out identical before and after the rename.